The exam screens should drive the choice adapters through Kotlin property syntax: font size and the "already answered" state. The current call sites use Java-style setter calls and the `isChoose` name. Once the adapters expose `sizeType` and `choose` as properties, those calls stop compiling. Font-size changes and the answered-state highlight must keep working exactly as before.

Today `XCCollectionExamFragment` calls `setSizeType(...)` on `mXCEaiChoiceAdapter` in two places. The first is at init, with the stored "xc_exam_text_size" preference (default 2). The second is in `getChangeFontSizeEvent`. When showing a previous answer it sets `isChoose = true` before `notifyDataSetChanged()`. The adapters are probably becoming Kotlin classes whose state is plain `var sizeType` and `var choose`. Under that shape the Java-bean setter calls and the `isChoose` accessor no longer resolve. So I switch to `sizeType =` and `choose =` assignments.

I leave the adapter names alone and do not add compatibility setters. `XCEaiBackFragment` and `XCSpeedFragment` need the same `sizeType` edits, and in `XCSpeedFragment` `setChoose(true)` becomes `choose = true`. The values passed and the `notifyDataSetChanged()` calls stay the same, so the behaviour should not change. A test should check two things. A `ChangeFontSizeEvent` must still reach the adapter's size type. Restoring a saved answer must still mark options selected and lock the choice. Any other callers of the old setter names still need a look.